The Rx callbacks in the analytics counter chain are wrapped in `cpf.step.ResultFunction`, which is an unrelated step helper. Other Rx call sites in the app wrap the same kind of Kotlin lambdas in their own way. The app should use one adapter for handing Rx callbacks to Kotlin lambdas everywhere, so that these sites are consistent. The counter's behaviour must stay exactly the same: the same fallback value of 0, and the same scheduling.

In AnalyticsCounterStore the counter Single is built from the stored value. Two of its steps, the `p` call with ReporterLambda and the `A` call with IndexedFunction, wrap the lambda in `ResultFunction` together with a site number. The chain then moves to the background scheduler, and `E` with PersistingCounter supplies a value of 0 in place of an error. `rxadapters.RxLambdaAdapter` already takes a target and a site number and implements Function, Consumer, Predicate and Action. So I swap the wrapper and the import, keep the site numbers 28 and 29, and leave the chain order, the scheduler and the fallback as they are. I could instead have kept ResultFunction and made it generic, but that would leave two adapters doing the same job.

The same swap has to happen at the other sites. These include NetworkTrafficCommanderImpl, which uses the wrapper as the combiner for combineLatest, so RxLambdaAdapter also needs BiFunction backed by a two-argument lambda. WisdomOverrideInteractor builds ResultFunction with its arguments in the opposite order (6, successMapping), so the arguments have to be reordered there. A test should check that a failed fetch still produces 0, and that both wrapped steps still call their lambdas.